The query methods in DatabaseController are hard to read. Parameters carry the generic name `str`, so a reader can't tell whether a string is a search filter, an exact name or part of a field path. Several methods also copy `this.realm` into a local only to call `where` on it once. Other classes in the app are getting the same naming cleanup.

I want these methods to say what each argument means, with less clutter. Every query must behave exactly as before: the same matching, the same case handling, the same results, and the same failure on null input.

Today `findLocationsByName`, `findTypeByName` and `findMoveGensByValue` all take a parameter called `str`, and the only hint of its role is in the comments. In `findLocationsByName` it is a filter. An empty string returns every Group, and anything else is matched with `contains` on "name" using `Case.INSENSITIVE`. In `findTypeByName` it is a name compared for equality on Survey, ignoring case. In `findMoveGensByValue` it is spliced between "moveGens." and ".value" to build a field path. Each of these roles deserves its own name, so I'll use `filter`, `name` and `gen`. I'll also update the comment in `findMoveGensByValue` so it talks about `gen` instead of `str`.

The second bit of noise is the `Realm currentRealm = this.realm;` local. In the non-empty branch of `findLocationsByName`, and in `findTypeById`, `findTypeByName`, `findMoveGensByValue` and `findPokemonById`, that local is used only for a single `where` call. Calling `this.realm.where(...)` directly says the same thing in one line. I keep the local in the empty-filter branch of `findLocationsByName`, because there it is used twice: first for `checkIfValid()`, then to construct the `RealmQuery`. Inlining it there would just repeat `this.realm`, which gains nothing.

This is purely a readability pass, so none of the query logic moves. The null checks stay as guarding `if` blocks. The `query.realm.checkIfValid()` calls in `findTypeByName` and `findPokemonById` stay. `equalToWithoutThreadValidation` stays, and so do the `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings. In `findTypeByName` the null path still passes the literal "str" to `checkNotNullParameter`. I'm not touching that text here, but it no longer matches the parameter name and deserves a look afterwards.

Renaming parameters doesn't change any Java call site, because callers pass arguments by position. For example, AboutFragment calls `findByName` on the same controller and is unaffected by this. Other files are getting matching renames of their own locals, such as `str`, `view2` and `arrayList3`. That work is independent and needs no coordination with this class. I should still build the whole project to be sure nothing depended on a local I removed, since those locals were method-scoped.

Tests should pin down that behaviour is identical on the paths I touch:
- An empty filter returns all Groups.
- A mixed-case filter finds names that contain it regardless of case.
- `findTypeByName` matches regardless of case and returns null when nothing matches.
- `findMoveGensByValue` with "gen1" queries "moveGens.gen1.value" and returns the matching Teams.
- `findTypeById` and `findPokemonById` return the first record with the given id.
- Passing null to `findLocationsByName` still throws. So does passing null to `findTypeByName` or `findMoveGensByValue`.